Across the codebase, short Javadoc comments take three lines each even though their text fits on one. This makes files like ElementHandle longer and noisier than they need to be, and the style is inconsistent with the field comments, which are already single-line. The wanted outcome is that every one-sentence Javadoc reads as a single line, with no change in wording or behaviour.

In ElementHandle, the class comment and the comments on getFieldValues, setFieldValue, handlesField, bind and getElement each wrap one sentence in an opening line, a starred text line and a closing line. The field comments, such as the one on the name-field key and on the bound element, already use the compact form, so the file mixes two styles for the same kind of comment. The same pattern shows up in AbstractStrategy, ClassHandler, RuleSet, ValueHolder and others, so I treat this as a project-wide style pass, not a one-off.

I keep each sentence exactly as written and only collapse it onto the line with the opening and closing markers. I leave multi-sentence or tagged Javadoc alone, since a single line would hurt readability there. Comments containing inline tags, like the {@code |} note on RuleSet, still fit on one line and can be collapsed. No code changes, so no behavioural test applies. A compile and a Javadoc generation run should confirm that nothing breaks and that the rendered text stays the same.